When the TV exit dialog opens, for example after pressing Back on the home screen, the Cancel button does not reliably receive focus. That leaves D-pad users without a clear focused control. Cancel should be focused as soon as the dialog appears, so a stray Select press cannot confirm the exit.

Today TvExitDialog launches its focus request in a LaunchedEffect keyed on Unit in the outer composable, before the Dialog call. The dialog content, including the Cancel button that carries cancelFocus, is composed in the dialog's own window. That composition probably has not attached Cancel yet when the outer effect runs. The request then fails, and runCatching swallows the failure, so focus never moves. Adding a delay or retry would be fragile. Moving the same Unit-keyed LaunchedEffect inside the Dialog content lambda ties it to the dialog window's composition, so it runs once when that content enters and Cancel is there to take focus.

A failed request is still ignored, and the BackHandler that maps Back to onDismiss stays as it is. The root test should assert that after Back brings up "Do you want to close the app?", the Cancel node with a click action is focused, and then continue with clicking Exit.